The module settings tests (vibration interval and lead reaching the module, and forced firmware update) wait for the service connection by hand and read the current screen through the activity's own active-fragment accessor. Other test classes now share a common way to find the shown fragment and a common module setup. These tests should follow that shared approach, so the suite behaves consistently and is less fragile.

Right now both tests in ModuleSettingsTest call openMainWithModule(), then each runs its own assertTrue(idleUntil(30_000) { service.isConnected }). After that they call main.active() to reach SettingsFragment and FirmwareUpdateFragment. The sibling Bluetooth presenter test is moving to a shared shown() helper in the ru.garrera.cardio_m test package to get the visible fragment, which the USB presenter test already imports, and it stops calling active() directly. Keeping active() here would leave this class on a different path. So I import shown and switch both call sites to it.

Dropping the connection wait only holds if openMainWithModule() waits for the service to connect itself. It probably does, or is meant to, but I need to check that in ModuleTest. If it doesn't, the settings save could run before any module is attached and the tests would flake. The await<SettingsFragment>() and await<FirmwareUpdateFragment>(15_000) calls stay as they are and still guard the fragment lookup. The tests should still prove three things: the chosen interval and lead reach the module; the firmware image sent to the module matches byte for byte; and module.state.firmwareFinalized becomes true within the 60_000 idle bound.